The study bar "more" bottom sheet no longer builds against the current study bar book model and cover-loading call. It should build again and behave as before: audio books still get the infinity cover mode, and the cover still loads with no placeholder and stays hidden for private books.

Right now `initViews` reads `studyBarBook.isAudioBook` as a property for `setInfinityMode`. The cover-loading code also passes it as a property to `viewModel.bookCoverRepository.getCoverUri`. It then calls the outer cover setter with the named arguments `placeHolder = false` and `hideCoverForPrivateBook = true`. Other parts of the project are moving at the same time. `isAudioBook` is probably a function now, and the outer cover call probably no longer accepts those parameter names, perhaps because it is not a Kotlin declaration. So I call `isAudioBook()` in both places and pass the two flags by position. I could add a property alias on the model instead, but that would keep two ways to ask the same question.

Passing by position is only correct if the order stays placeholder first, then hide-for-private-book. I still need to check that order against the target signature. Any other callers that use `isAudioBook` as a property probably need the same fix. A test should confirm three things: an audio book still turns on infinity mode, a non-audio book does not, and a private book's cover stays hidden with no placeholder shown.